Deleting a saved request filter from the filter action dialog on the request list should remove it everywhere: on the device and at the back end. Deletion should go through the same filter use case that already talks to the server, so the filter doesn't come back once the folders are fetched from the server again. After a delete, the folder list should still be reloaded from the device, as it is now.

Right now `RequestListScreenPresenter.deleteFilter` hands the filter to a `DeleteFilterUseCase` through `delete(filter, callback)`. On success it calls `loadFolders(false)`, so the folders are shown again from the device. I want removal to happen both locally and at the back end. The filter code already has `SaveFilterUseCase`, whose `saveFilter` takes a boolean before the callback, and that flag probably marks a removal. I still need to confirm in the use case that passing `true` removes the filter rather than saving it. So I'll make the presenter depend on `SaveFilterUseCase` and call `saveFilter(filter, true, …)`. I'd rather reuse it than teach the separate delete use case to reach the server, which would duplicate the remote path.

To keep the change small, I'll keep the field and constructor parameter named `deleteFilterUseCase`. A short doc comment will explain that it is the use case that takes a filter out, so the mismatch between name and type doesn't confuse readers. The `JurisdictionCallback<Unit>` and its `onSuccess` reload stay as they are. I should check that the failure path still reports sensibly when the server refuses the request.

The `DeleteFilterUseCase` import goes away from this file. `RequestListActivity` builds the presenter, so it must now pass its `saveFilterUseCase` in that position. I need to check that the activity has that dependency injected. Other places that construct the presenter or mock its deletion probably need the same update. A test should delete a filter, then confirm the reloaded folders lack it and that the back end no longer returns it.